The login update screen in AtualizacaoLoginViewModel still makes callers pass all five profile requests (deficiencies, schooling, school/daycare attendance, gender identity, sexual orientation) to atualizarTudo, even when the user answered only some questions. Callers should be able to pass null for any request and have it skipped. The remaining updates should still go out together, with SUCCESS_ATUALIZACAO_COMPLETA reported only once all of them finish. The per-update logic should also be easier to keep and test on its own, apart from the view model.

Today atualizarTudoBloco is an extension on AtualizacaoLoginViewModel. For each request that is not null, it adds an async(dispatcher) job, and each job calls a helper such as atualizarDeficiencias, atualizarEscolaridade, atualizarFrequentaEscola or atualizarIdentidadeGenero with named arguments ctx, cdUsuario and the request. The ?.let guards already skip null requests. But atualizarTudo still declares every request as non-null, so that path can't be reached from outside. I'm making all five atualizarTudo parameters nullable, and the doc comment will now say a null request is not sent.

I want each update to live in its own small unit built from the view model, the user code and the request, then invoked. So the bloco calls AtualizarDeficiencias(this@atualizarTudoBloco, cdUsuario, deficienciasRequest)() and the same for the other updates. The arguments are positional, so I need to check each constructor's order against the calls. This matters most for frequentaEscolaRequest, which used to be passed under the different name frequentaEscolaCrecheRequest. Those units sit outside the class. That means the view model's update use cases, its dispatcher and _viewState must become internal rather than private so the units can reach them. The coroutine and flow imports the view model no longer uses can then go. The orientation-sexual branch probably needs the same treatment, and I still need to look at it.

Tests should pin down three things. First, a null request never reaches its use case. Second, the non-null updates run concurrently on the injected dispatcher. Third, status is LOADING before any request starts and becomes SUCCESS_ATUALIZACAO_COMPLETA only after every launched update has finished. I also want to cover a failure in one update, and the case where every request is null.